InfoFlowControls no longer matches the weather state panel it drives. It still reads the panel's last error through a property and asks it to refresh through onRefresh. The panel now exposes these under other names, so the reload-error path and the settings-change refresh need to work against the panel's current API again.

In InfoFlowControls, two listeners touch weatherStatePanel. The reload listener wraps `lastError` in checkNotNull and then posts the error to the window's error handler on the main thread. The settings listener calls `onRefresh()` whenever a DeltaEvent arrives. The panel's API has probably moved to an explicit `getLastError()` accessor and an `updateView()` method. That fits a wider pass in this change set that aligns call sites with renamed members, such as `isShowing` becoming `isFullShown` and setters becoming properties.

I only swap the call sites and keep the behaviour. The error is still read before posting, as the comment says, so checkNotNull still throws IllegalStateException at event time if no error was recorded. I need to check that `updateView()` does everything `onRefresh()` used to do on a settings change. A test should confirm two things: a reload event with a recorded error reaches errorHandler, and a settings delta updates the panel's view.